ActionRunnable's kind 1 casts its target to a callback type with an unclear name and calls an equally unclear method. It should dispatch to the Facebook SDK's gatekeeper-loaded callback by its real name instead. Kinds 0 (clearing an InvalidationTracker's trigger states) and kind 2 (a call on another unclear type) probably no longer have callers, and should go, so the dispatcher lists only actions the app actually posts.

Today run switches on kind. Case 0 locks the InvalidationTracker, clears initialized, then locks its ObservedTableTracker, fills triggerStates with false and sets needsSync. Case 1 casts to d5.o_2.a_2, reads the static d5.o_2.a without using it, and calls a(). Case 2 casts to mb.d_2, reads the static lock m, and calls b(false). The names in cases 1 and 2 say nothing about what they do. Case 1 is in fact the gatekeeper-fetch completion. I'll express it as a FetchedAppGateKeepersManager.Callback and call onCompleted(). I keep the read of FetchedAppGateKeepersManager.INSTANCE so the class still initializes at the same point as before. Cases 0 and 2 go, and so does the Arrays import that only case 0 used. The same cleanup runs through PostRunnable, TaskRunnable2 and TaskRunnable. In PostRunnable, kind 2 becomes a FetchedAppSettingsCallback's onError.

I could keep cases 0 and 2 alive under clearer names. But if nothing constructs ActionRunnable with those kinds, that keeps dead dispatch around. I still need to search every construction site to be sure no caller passes 0 or 2. I also need to check what run does for a kind that no case matches, because after this a stray 0 or 2 would no longer reach its old action. A test should build an ActionRunnable with kind 1 and a recording callback, and assert that onCompleted fires exactly once. It should also confirm that case 3 and the later kinds behave as before.